CameraAddCoreReadyActivity still imports the toast helper from the old utils package and calls ToastUtil.show. The shared helpers now live in the util package, where the toast helper is ToastUtils. The screen needs to build against the current helper and still show the success toast with the camera id.

The camera setup screens are moving to the shared utility package, com.obbetia.zhikong.util. In this activity, onConfigSuccess shows a toast built from getString(R.string.base_config_success), " : " and the contact id. It then starts CameraAddActivity and passes the id under the "containId" key. The only thing tying it to the old package is the ToastUtil import from the utils package and its show call. The neighbouring activities now use ToastUtils.showToast from the util package, so I switch the import and the call to match. The toast text, the intent and the extra key stay the same.

I don't add a wrapper or keep the old class around. That would leave two toast helpers in use at once. The rest of the file should still be checked for any other use of the old utils helpers, since only this method's call is in view. A quick check should confirm that the success toast still reads the localized message followed by the contact id, and that CameraAddActivity still gets "containId".